The DNS interceptor monitor is hard to read and its debug output is slightly off. The field that holds the most recently finished monitoring node is named as though it were the node currently in progress. The local holding the interceptor's name is called a cache name. The empty-stack warning names a stack that does not exist in the class. The trace line prints "responseCode" with no colon before the value. I want clearer names and accurate log text so that traces and code reads are not misleading. Monitoring behaviour must not change.

The monitor keeps a stack of MonitorNode objects, nodeStack, that mirrors the interceptor chain. When an interceptor ends, the code computes the node's total cost. It then subtracts the cost of the node it remembers in currentNode to get the node's own DNS cost. After that it stores the node it just finished into that same field and decrements depth. So the field always holds the last node to finish, which is the child that returned just before its parent ends. The name currentNode suggests the node on top of the stack, and that is exactly what a reader would get wrong when reasoning about the childDnsCost subtraction.

I'm renaming the field to lastEndedNode so the subtraction reads as "parent time minus the child that just ended." I'm keeping the field and its update order as they are rather than reworking the cost calculation, for example by peeking the stack or storing child cost on the parent. This task is about clarity, not about changing how cost is attributed. The null check still yields 0 when no node has ended yet, which covers the innermost interceptor's first end.

In onMonitorPoint, the local cacheName holds interceptor.getName() with a fallback of "unknown". That is the interceptor's name, not a cache's, so I'm renaming it to interceptorName. The warning "monitorStack is empty!" points at a stack the class does not have; the stack actually checked is nodeStack, so the message should say that. The trace line concatenates "responseCode" directly against the value, so I'm adding the missing colon to match the other fields.

These are all private or local names within the class, so probably nothing else needs updating. A quick search for currentNode in the class is still worth doing. Behaviour should be identical. A test could check that a nested chain still gives a parent DnsCost equal to its cost minus the last-ended child's cost, and that a log-capturing test sees "nodeStack is empty!" when onMonitorPoint is called with no nodes.